The OSM map projection only produces usable results from zoom level 1 upwards. At zoom level 0, where the whole world fits into a single tile, converting a coordinate to pixels puts every point at the origin. Converting pixels back to a coordinate divides by a tile count of zero and gives no meaningful latitude or longitude. Zoom 0 should behave like every other level, with the world spanning one 256-pixel tile. Results at zoom 1 and above must stay exactly as they are, so existing maps and stored positions do not shift.

The forward and inverse conversions both get the tiles per axis from `2 << (mZoomLevel - 1)`. The comment already admits this is only right for zoom 1 to 30. At zoom 0 the shift count is -1. Java masks an int shift count to its low five bits, so this becomes `2 << 31`, which overflows to 0. The forward path then multiplies by 0, so every point lands at x_tile and y_tile 0. The inverse path divides `y_tile` and `x_tile` by 0, which in double arithmetic gives infinity or NaN, not a coordinate.

The plain fix is to write the tile count as what it means, 2^zoom, that is `1 << mZoomLevel`. For zoom 1 to 30 it is the same value as before, so nothing changes there. At zoom 0 it gives 1, the correct single tile. I could special-case zoom 0 or use `Math.pow(2, zoom)`. But the first keeps a confusing expression alive, and the second adds floating-point work to a hot path for no gain. All four uses, two in each direction, have to change together, or the round trip breaks. The comment also needs updating so it no longer claims a 1-to-30 range.

The upper limit does not move. At 31, `1 << 31` is negative, as the old form was. Whether callers ever pass zoom 0 or something above 30 still needs a look in the zoom handling. A test should fix these points. At zoom 0, longitude 0 and latitude 0 map to pixel (128, 128), and pixel (128, 128) maps back to 0/0. At zoom 1, longitude 0 still gives pixel x 256. A round trip at a few zoom levels should return the starting coordinate within a pixel's precision.